Two comments in GameCenterCateAppAdapter refer to a method called a() on the user provider. The code around them actually calls mModuleUserProvider.isLogin(). The comments should name the real method so readers can match each explanation to the check it describes without getting confused.

The adapter has two comments that describe login-dependent behavior. The first sits in the else branch that calls mModuleUserProvider.login(mActivity, ...) instead of making a reservation. The second sits after startDownloadGame and explains that addChance(bean.appid) is reported only when mModuleUserProvider is non-null and logged in. Both comments say "a()", but the condition right beside the second one is mModuleUserProvider.isLogin(), and the first one probably describes the same check. A reader searching for a() finds nothing that matches. That makes the comments misleading even though the code is correct.

The fix is comment-only. I replace "a()" with "isLogin()" in both places and keep the rest of the wording, including the point that the download starts either way. The null check and the call order stay as they are. No behavior changes, so there is nothing new for a test to cover. Compiling the file is enough to confirm it.